The score board class is hard to read because several names say nothing or mislead. The static table of digit start positions for each slot has a cryptic name. The flag that picks the sign frame is called as if it were about falling digits, when it really records whether the value is non-negative. The state setter's parameter has an unrelated name. The digit index arithmetic also carries pointless "0 +" terms. I want clearer names and simpler expressions, with the drawing, the customer kinds and the digit layout behaving exactly as they do now, so that later work on this class is easier.

The class holds a static two-dimensional int array, `xysb`, with five rows giving the x and y start of the number for each slot. `slot` indexes it, and `draw` reads it to place the digits. `getSlotType` treats slots 0 and 1 as the upper row and 2 to 4 as the lower row. Several comments refer to the table by name, including the Javadoc on `slot`. The name `xysb` tells a reader nothing, so I am renaming it `positions` and updating each comment that mentions it, so the docs keep matching the code.

The boolean `downFlag` is misleading. `setValue` sets it to false when the value is below zero and to true otherwise. `draw` reads it only when drawing the fourth digit position, where true selects sign frame 10 and false selects frame 11. It has nothing to do with digits falling. That is handled separately by `downIdx` and `numberPos`. I am renaming it `positive`. Strictly, zero also counts as positive here, because the test is `value < 0`. I am keeping that test exactly as it is. The name describes the sign-frame choice well enough, and changing the condition would change which frame zero shows.

In `setState`, the parameter is called `yFlag` but is simply the new state, which is assigned to `this.state`. Calling it `state` makes the comparisons against 0, 1 and 3 read naturally, and those still map customers to kinds 1, 2 and 3. Once the parameter shadows the field, the assignment must keep its `this.` qualifier, and it already has one. The branches have to compare the parameter, which is what they do now, so behaviour is unchanged.

In `setValue` the indices are written as `0 + 3` and `0 + 4 - digitCount`. The leading zero adds nothing, and it suggests an offset that does not exist. I am reducing them to `3` and `4 - digitCount`, including the initial values of `downIdx` and `endIdx`. The arrays stay four long, and the loop that extracts digits from the least significant end is unchanged, so the slots written and the starting offsets of half the sprite height per digit stay the same. I am deliberately not touching the arrays or the logic, only the expressions.

`xysb` is static and package-private, so other classes in the same package may read `ScoreBoard.xysb` directly, for example to place customers or effects per slot. Those references probably exist and must be renamed in the same change, or the build breaks. I need to search the project for `xysb`. `downFlag` is private, so its rename stays inside this class. The `setState` parameter rename does not affect callers.

Since this is a pure rename, a useful test checks behaviour rather than structure. Calling `setValue` with a few values such as 0, a single digit and a four-digit number should still produce the same `digits`, `numberPos`, `downIdx` and `endIdx`. A non-negative value should still select sign frame 10, and a negative one frame 11. `setState` with 0, 1 and 3 should still set every customer's kind to 1, 2 and 3 respectively, and other states should leave kinds alone. Finally, the drawing position for each slot should match the values in the renamed table.